The scholar's list of unreplied queries has three robustness problems. When the device is offline, refreshing does nothing: no progress is hidden and the list is not redrawn from the last good data. A malformed server response crashes the screen during parsing. Searching by name crashes whenever a query's user has no info or no name. The screen should survive all three cases, keep showing the last loaded rows, and simply skip entries without a name when filtering.

Today fetchUnrepliedQueries returns straight away when isInternetAvailable is false, before showProgress. That means no request goes out and the adapter is left as it is. I want the offline path to push a fresh copy of finalData through updateData and call hideProgress. A pull-to-refresh or other indicator can then settle, and the rows from the last successful response appear again. I pass a new ArrayList instead of finalData itself so the adapter never shares the backing list, which matches the existing split where finalData keeps its own copy. In the response handler, Gson().fromJson throws JsonSyntaxException on malformed text and the activity crashes. I catch that one exception and return, which leaves finalData and the adapter unchanged, the same as the existing null or empty response case. hideProgress has already run by that point. I catch only JsonSyntaxException rather than everything, so unrelated bugs are not hidden. A body that parses to null would still fail on model.success, and that probably needs a separate look.

The filter uses a `!!` on userInfo?.name?.lowercase. A null userInfo or name throws a NullPointerException instead of just not matching. Switching to a safe call compared with `== true` treats those entries as non-matches. A test should cover an offline refresh that redraws from the cached rows, a garbage JSON body that does not crash and leaves the list intact, and a search over entries with a null userInfo or a null name.